When a place search is run a second time with the same query, the progress indicator should appear and stay up until that search's own results arrive. It should not vanish at once because the previous results are still there, which suggests the search is finished before it is.

In the place search flow, a query shows a progress dialog and then a results list. The existing test types a query, waits for the dialog to close and checks the listed titles against stored places whose title contains "оро". It never repeats the search. Nothing pins down what happens when the same text is set again while earlier results are still loaded. I suspect the app treats the already-present results as an answer to the new query. The dialog then either never shows or closes at once, even though the new search is still running. The cause probably sits in how the search screen decides the current request has been answered, and that still needs a look in the search code.

The fix should tie dismissing the progress to the arrival of the results for that request, not to whether any results exist. For the test, I set the same "оро" text again after the first results are checked. I assert with assertTrue that ShadowDialog.getLatestDialog() is showing right away, then wait until it stops showing. After that the existing click on the second result should still open the matching place. This needs the new assertTrue import.